A room saved without an id cannot be deleted from the room grid the way a room with an id can. Deleting it should work the same: confirm the dialog, see "删除成功", and have the room gone from the stored scene list.

Stored scene lists can hold entries with no "id" field, for example {"name":"阳台","typeId":1} next to {"id":7,"name":"车库","typeId":1}. The delete path in RoomSceneActivity probably finds the room to remove by its id. With a missing id that lookup probably fails or matches nothing, so the room stays in storage even though the grid offers to delete it. I want deletion to target the entry that was actually tapped, by its position in the list or by the object itself, not by an id that may be null. A room that does have an id must still be deleted correctly. I should not invent a placeholder id on load, because that would change what gets saved back and could clash with ids handed out later.

The test stores the two rooms above and opens the main screen and then RoomSceneActivity. It taps the delete control on the second row, whose numeric view id name is unclear. It picks the second dialog option and confirms. It checks that the toast reads "删除成功" and that exactly one scene is left in storage. I still need to check that the success toast appears only after the stored list has really changed. I also need to confirm that 车库 is the scene that remains.